Some local names in the main page config utility do not say what they hold, and that misleads readers. In getComponentId, the filtered dataset and its iterator are named after a logo and a switch, although the method looks up any component by name. In setBottombox, the result object and the loop variable are named as if they held an array and a notice. In the category goods loop, the loop variable is capitalised like the Row type. Please rename these so each name matches its content. Behaviour must stay exactly the same. This is a readability cleanup only.

getComponentId copies the incoming DataSet and filters it on "entryentity.component.group.compobject.number" equal to the given name. It then reads "entryentity.component.id" from the first row, or returns null when no row matches. The copy is called logoDs and the iterator swIterator. Those names probably date from when the method served only the logo and one other component. The method is generic now, so the names suggest a restriction that does not exist. In setBottombox, a JSONObject is called ja, the usual shorthand for a JSONArray, while linkJa really is an array. The loop over the link query calls each row catNotice, which looks copied from a notice builder. Further down, a loop over pmm_categorygoods rows uses the identifier Row. That clashes with the Row type the file already uses in getComponentId.

The fix is pure renaming. The copy and iterator become componentDs and componentIterator. The bottom box result becomes bottomboxJo, matching the linkJo and enterprisejo style next to it. The link loop variable becomes linkRow, and Row becomes row. I am not reworking getComponentId to reuse something like a component name-to-id map, and I am not touching how the datasets are closed. Either would change behaviour, and this task is only about naming. Sibling code in the service that builds componentNameIdMap also names its dataset copy logoDs. I am renaming it to componentDs at the same time, and there it is still closed in the finally block. Nothing is lost if the two places share the same wording.

Every rename is local to a method or loop, so no caller or signature changes. The JSON keys "enterprise", "link", "name", "url" and "introduce" stay exactly the same. So do the query field strings, the filters and the SELECTMODEA check. I need to make sure each old name has been replaced everywhere in its scope. In particular, every use of ja in setBottombox has to change, or the build fails. I also need to check that no new name shadows a field or another local in the same method.

There is no new behaviour to test, so the useful tests are regression checks. getComponentId should still return the first matching component id, and null when nothing matches. setBottombox should still produce an object with an "enterprise" object and a "link" array in entry order. The category goods map should still leave out rows whose select mode equals SELECTMODEA. If these already pass, a clean compile is most of the proof.